WelcomeActivity still stores the notification sender account through the old StringCache in the com.lorrera.recruit.utils package. The shared string cache now lives elsewhere under a different name. This screen needs to use that shared cache so the sender account lands in the same store that the rest of the app reads.

On a normal launch, WelcomeActivity checks whether toAccount is non-empty. If it is, it calls StringCache.put with the key "6" and then returns isNotificationLaunch. The key-value cache utility is probably being moved to com.app.lorrera.utils as KeyValueCache, which would leave this import and call pointing at the old class. I will swap the import and the call one for one and keep the key "6" and the empty-string guard unchanged. That way whatever reads the account under that key keeps working, as long as it moves to the new cache too. I also need to update the inline comment so it names the new class.

I considered keeping a thin StringCache wrapper so that callers like this stay untouched. That would leave two names for one store, so I would rather change call sites directly. I still need to check that KeyValueCache.put has the same signature and behavior. I also need to confirm that every other reader and writer of key "6" has moved over. A test should launch the activity without a notification but with a toAccount value, then assert that KeyValueCache returns that account for "6". It should also assert that an empty account writes nothing.